The text paint configurator's option rows (font, font size, bold/italic checkboxes, colour) don't state how they should stretch. They use whatever weight and fill the shared GBC constraint helper gives by default. The same is true of many other label-and-field forms in the application. We want these rows to keep their present compact look: each label and control sits at its natural size, anchored left, and does not grow when the dialog is resized. That look should hold whatever defaults the helper supplies, so that reworking those defaults can't quietly spread out or stretch existing dialogs.

Today the config panel in TextPaintConfigurator is built with GridBagLayout through GBC. Each cell sets only a position, a WEST anchor and insets. The one exception is _colorBut, which already asks for GBC.NONE fill. Every other cell gets its weight and fill from GBC's defaults, so the layout is only right while those defaults are zero weight and no fill. The other forms being touched alongside show the same pattern: BoxEditGroup, BoxEditDimension, RenamePanel, the chart configuration box and the licence panel all leave labels and checkboxes on implicit defaults. The fields next to them set HORIZONTAL fill and weight 100 explicitly. If GBC ever handed out a non-zero weight or a filling default, the labels would claim extra space, and the combos and checkboxes here would widen.

I am not editing GBC itself. I make the intent explicit at each call site: setWeight(0, 0) and setFill(GBC.NONE) on every label, combo box and checkbox cell. For the colour button, which already has its NONE fill, I only add the zero weight. This keeps the behaviour independent of the helper. It also fits how the neighbouring field cells already spell out their own weight and fill. I could instead add a dedicated "fixed label" factory to GBC, but repeating the two calls is simpler and consistent with the other forms. It also keeps all the constraint information on the line where it applies.

One edge case is the outer add of the config panel into this component, which uses BOTH fill with a WEST anchor and no explicit weight. I'm leaving it as it is, but it probably also relies on a default weight, and I should check how it behaves next to _previewPanel. The rows themselves still use the same columns, the same y progression and the same insets, including the doubled left inset on column 0. The other label-only call sites across the project that still lean on defaults need the same treatment. Some of those files are not in this batch yet, so I need to search for remaining GBC uses.

A test should build the configurator and read GridBagLayout.getConstraints for each of the eight components in the config panel. It should assert weightx and weighty of 0, fill NONE and anchor WEST. It should also check that _fontCbx and _sizeCbx keep their preferred width after the parent grows.